View models reference the preferences and exchanger types through scattered, inconsistent package paths such as exchange, exchanger, h20, prefs, preferences and d20. The preferences type also carries a Dm-prefixed name. Every consumer should point at one canonical location under ru.melvilor.dmbonus and one neutral preferences name. This keeps dependencies readable and lets the code compile against a single definition.

BonusBoxesViewModel imports Exchanger from exchange and DmPreferences from prefs, and takes a DmPreferences constructor parameter named dmPreferences. Other view models reach what are probably the same two abstractions through yet other paths: h20 and d20, preferences and exchanger, or exchange. That spread is the problem. Once these types live in one canonical home, ru.melvilor.dmbonus.exchanger.Exchanger and ru.melvilor.dmbonus.preferences.AppPreferences, every old import stops resolving.

Here I only repoint the two imports and retype the constructor parameter to AppPreferences. I deliberately keep the field name dmPreferences. Renaming it would touch every call site inside the class and every place that passes it by name, for no gain in this step. The same edit repeats across ChatViewModel, the basket view models, the cabinet view models, StoreInfoViewModel, AuthOfferViewModel and FiltersDelegate. I also still need to check the DI wiring that builds these classes against the new type. A compile of the whole module is the real test.